On the letter detail screen, tapping "continue asking" (the follow-up button) before the letter has finished loading crashes the app. When the letter request returns empty or the reply cannot be parsed, the screen just stays blank with no message. Tapping the rating button too early can also act on data that isn't there yet. Early taps should do nothing harmful, and a failed load should tell the user "获取数据失败！" instead of failing silently.

In this activity's onClick, the twoquestion case reads isreply straight from itemData. itemData only exists after the letter XML has been parsed, so a tap before then throws a NullPointerException. Even when itemData is present, isreply can be null. The first check is null-guarded, but the else-if calls isreply.equals("1") on it directly, which can throw as well. The lin_oncomment case calls GetDegreeDataByQueGuid unconditionally, and that reads the letter's data. Separately, the load path handles a result of "anyType{}" with an empty branch and a catch that only prints the stack trace, so the user gets no feedback.

For twoquestion, I want to keep the existing fallthrough: any value other than "2" or "1" shows the not-yet-answered toast. So I treat a missing itemData as a null isreply and flip the comparison to "1".equals(isreply). This routes an unloaded letter into the toast branch and avoids a separate early return. For lin_oncomment I simply skip the call while itemData is null. No toast seems needed there, since the data is just still on its way. Another option is disabling the buttons until loading finishes, but the null guards are smaller and match how the other screens are being handled.

For the failures, I add the same "获取数据失败！" long toast in both the empty-result branch and the catch, matching the wording used elsewhere. A test should tap both buttons before load completes with no crash and check that the toast appears. It should also feed "anyType{}" and malformed XML and check that the failure toast shows. Finally, it should confirm that isreply values "1" and "2" still open TwoQuestionActivity with the right LIN extra.